In the registration screen's response handling, the local variable names are misleading. The reply to request 102 is stored in a variable called `loginData`, which suggests login data rather than the whole result envelope. The reply to request 106 is stored as `regist`, even though that case only shows a message. Please make the names match what each reply holds, and tidy the toast code, without changing behaviour.

In `onSuccess`, case 102 parses the content into a `ResultData<LoginData>` named `loginData`. It checks for null, then compares `getResult()` to "1" to start `LoginActivity`, or else shows `getMsg()` as a short toast. Case 106 parses into a variable named `regist`, builds a long `Toast` into a local `msg`, and shows it. Neither name matches what the variable holds. The first is the full result wrapper, not the login payload. The second looks like a verification reply, because all it does is surface the server message. So I am renaming them to `resultData` and `verify`. I am also folding the 106 toast into one chained `makeText(...).show()`, since the `msg` local adds nothing.

This is purely a naming and readability change. The null guards, the "1" comparison, the activity not being finished, and the choice of short versus long toast all stay exactly as they are. The names are local to this switch block, so nothing outside this method needs updating. Any test would just confirm the unchanged behaviour: a result of "1" on 102 opens `LoginActivity`, any other result shows the server message, and a 106 reply shows its message as a long toast.